The lighting upload sometimes misses a stop request. If the stop arrives just as the upload's wait loop passes its deadline, the upload acts as if it timed out instead of stopping. Separately, an upload reporting zero pages sends a non-finite progress value. Both need fixing.

The wait loop in LightingUpload sleeps, adds 500 to secondsEllapsed, logs with Log.w, and breaks once secondsEllapsed passes deadline. A stop interrupts the thread. If the interrupt lands while the thread is sleeping, the sleep throws and the InterruptedException catch runs. If it lands between two sleeps, for example during the log call, only the interrupted flag is set. When that same pass has also gone past the deadline, the loop breaks, the catch never runs, and the stop is lost. I am adding a check on Thread.currentThread().isInterrupted() to the deadline condition. With the flag set, the loop goes round again and the next sleep throws at once, so the stop goes through the one existing catch path and needs no second copy. I am also changing the monitoring class: it restores the interrupt flag after a swallowed sleep interrupt, and it keeps a status that arrives while its loop sleeps.

Progress is computed as (pageRequest*100.)/nbPages. When nbPages is 0 this gives Infinity, or NaN if pageRequest is also 0, and that value goes to onProgress. Dividing by Math.max(nbPages, 1) keeps the value finite. Tests should pin down two things: an interrupt set after the deadline has passed, while the thread is not sleeping, still reaches the catch; and nbPages of 0 reports a finite progress.